When a log call passes an exception, the log output from the XmlReaderLogger formatter shows only the message line. The exception and its stack trace are lost. Failures should be logged with their full stack trace so problems in the XML reader can be diagnosed from the logs.

The custom Formatter inside XmlReaderLogger builds each line from a name cut to at most 8 characters, the level, a formatted date and arg.getMessage(), then a newline. It never looks at the LogRecord's thrown field. So when code logs a throwable, for example through log(Level, msg, ex), the exception is silently dropped. The format needs to append the throwable when one is present.

I'll keep the existing line exactly as it is. When arg.getThrown() is non-null, I print the stack trace into a StringWriter through a PrintWriter and append that text after the newline. printStackTrace already includes the exception class, message and cause chain, which is better than reaching for getMessage() on the throwable. Records without a throwable must produce the same output as before. A test should log with and without an exception, check that the plain case is unchanged, and check that the exception case includes the exception class name and a following "at" frame.